PaymentMethodGroup, like several other model and UI classes, checks its parameters and compares fields through an opaque helper called `T9.k`, using methods `f` and `a`. Nobody can tell what these calls do without digging into that helper. The class should use the standard Kotlin runtime null-check and equality helpers instead, so readers can see the intent directly and the code matches the rest of the codebase.

The PaymentMethodGroup constructor calls `T9.k.f` on `name`, `paymentMethods` and `callback`, passing each parameter's name as a string. `equals` uses `T9.k.a` to compare `name`, `paymentMethods` and `callback`, and compares `showAcquirers` directly. From how they are used, `f` looks like a non-null parameter check and `a` like a null-tolerant equality check. The names are unclear, though, so I have to confirm that the semantics match before I swap them. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add one import. The string arguments and the order of comparisons stay exactly the same.

I prefer this over hand-written `Objects.requireNonNull` or `Objects.equals`. The other classes getting the same treatment (Banner, RoomLayout, RoomTable, OrderCard) all move to `Intrinsics`, and keeping the same calls keeps the exception type and message style consistent. One edge case to keep: `areEqual` has to treat two nulls as equal, and null against non-null as unequal. A test should check that constructing with a null `name`, `paymentMethods` or `callback` throws, and that `equals` still holds only when all four fields match. Any remaining `T9.k` uses elsewhere still need a look.